The connection holder's flag named `available` means the opposite of its name. It is true while a connection is handed out and false while it sits free. Anyone reading the pool, the reaper or the counting code gets misled. The flag's name should say what it actually tracks, without changing behaviour.

In PooledConnectionHolder the boolean starts true. The holder sets it false in release() and in the connection-closed handler, when it also resets idleSince. PoolManager.takeIdleConnection skips holders whose flag is set and claims one by setting it under the lock. The idle and free counts treat a cleared flag as free, and the busy counts treat a set flag as in use. PoolManager even carries a comment explaining that a set "available" flag means handed out. IdleConnectionReaper reaps only holders with the flag false. So the semantics are consistent but inverted against the name. Flipping the values everywhere would be riskier than renaming, so I keep every true/false as it is and rename the field to inUse.

The field is package-private, so I need to update every reader and writer in the same package. That means PoolManager (takeIdleConnection, the count methods, and the SQLException path in connection retrieval) and IdleConnectionReaper's two checks. I'll also reword the comments in release() and PoolManager to match. Since nothing changes at runtime, the existing pool tests should pass unchanged. Anything reaching the field by reflection would still need a look.